The activate-wallet sheet no longer lines up with the shared UI components it uses. Its calls to the info header, the agreement checkbox and the advanced text still pass arguments under names those components no longer accept, so the screen fails to build. Other screens in the module are being moved to the same updated component signatures. This sheet should compile against them and look and behave exactly as it does now: same title, description, image and semibold title style, same checkbox state and toggle, and the same underlined links opening the agreement and privacy notice.

Today `ActivateWalletView` builds `PrimaryInfoItem` with `iconUrl` and `textStyle`. It builds `CheckboxAgreement` with `isChecked`, `onChecked`, `agreementText` and `onEvents`, and `AdvancedText` with `onEvents`. All of them are named arguments, so once the components' parameter names change, each call stops resolving. The components now probably expect `imageUrl` and `titleStyle` for the header, and `checked`, `onCheckedChange`, `text` and `list` for the checkbox. `AdvancedText` probably takes its handlers as `actions`. I'll confirm each of these against the component definitions before renaming, since I'm inferring them.

I could add the old names back as overloads or deprecated aliases in the components. But other callers in the module, such as `QRView` with `CustomAppBar` and `WithPermission`, are moving to the new signatures at the same time. Keeping two vocabularies would only drag the migration out. So I'll rename only the argument labels and leave every value alone. That covers `content.title`, `content.description` and `content.image`. It also covers `typography.titleMedium` with `FontWeight.SemiBold`, `isMoneyAgreementChecked`, `model.toggleAgreementChecked()`, and both `StringResources` strings with their Turkish fallbacks. The label `list` on the checkbox is an unclear name, but it's the one I need to match.

The subtle part is the handler lists. The "/u" markers in each text mark one underlined span, and each list holds one handler: `model::clickMoneyAgreement` for the checkbox text and `model::clickPrivacyNotice` for the privacy line. That pairing has to survive the rename untouched. A test should pin down several things. Tapping the underlined agreement span calls `clickMoneyAgreement`. Tapping the checkbox calls `toggleAgreementChecked` and reflects `isMoneyAgreementChecked`. Tapping the privacy link calls `clickPrivacyNotice`. The header still renders with the semibold title style. At minimum, the module must build.